Asking for the rate of a currency code that is not among the known currencies should not break the stream. Today such a request fails with an error. For an unknown code it should emit no rate, and the stream should keep working.

In `RatesRepository`, `getCurrencyRate` maps each list from `getCurrencyRates()` through `list.find { it.currency.code == code }` and promises, per its KDoc, to emit null for an unknown code. RxJava 2 does not allow nulls in a stream. When `find` returns null, `map` raises an error instead of emitting null, so subscribers get onError rather than the documented null. The `Observable<CurrencyRate?>` type hides this.

I'll switch to `flatMapMaybe` with `Maybe.fromCallable`, which completes empty when the callable returns null. The return type becomes the non-null `Observable<CurrencyRate>`, and the KDoc should say it emits nothing for an unknown code. A filter-then-map pair would scan the list twice and still need a `!!`. Wrapping the result in an Optional would push the unwrapping onto every caller. With `flatMapMaybe`, each upstream list gives at most one rate, and a list without the code is simply skipped.

Callers written against the nullable type probably need a look. Null checks go away, and anyone who relied on getting some emission for a missing code will now see none. Tests should pin two things. A known code emits its rate. An unknown code completes with no items and no error.